Several flow helpers that take auth state have parameters with meaningless names like `p` and `it`, so readers cannot tell what a Pair holds or what is being passed. Rename them to say what they carry, with no change in behaviour.

Today `historyTransform` takes its auth/type pair as `p` and unpacks it into `type` and `authState` with `p.second` and `p.first`. The same habit shows up in sibling helpers. `topBannerLanguages` takes an `it: AuthStateData`, `emitRecentlyWonFlow` takes `p`, the `invoke` of `MainActivityViewModelFlatMapLatest` takes `it`, and `mapCashOutData` takes `it` as a state. These names probably come from lambdas that were pulled out into functions. Inside a named function, `it` misleads, and `p` says nothing about what the pair holds. I rename to `authAndType`, `authState`, `authAndLanguage` and `state`, and update every reference in each body.

I could destructure the pair in the parameter list instead. But the locals `type` and `authState` already read well, so a plain rename keeps the change small. Callers likely pass these arguments by position, but any named-argument call sites still need a check. Behaviour must not change, so existing tests should still pass. No new test is needed beyond making sure everything compiles.